The screen content classes, including the book page, each spell out the same Compose plumbing by hand. Every screen builds its column measure policy with the default top arrangement and start alignment inline, and every place that records a layout node's composite key hash repeats the same two composer calls. The shared bridge class already centralises other setters. This per-screen copying is noisy and makes it easy for one screen to drift. I want the book page, and the other screens, to get this behaviour from one shared place, with layout and recomposition behaviour left exactly as it is.

In the book page content, the non-empty branch builds the outer column by calling ColumnKt.columnMeasurePolicy with ComposeBridge.TOP, Alignment.Companion.getStart(), the composer and 0. Further down, both the outer column and the inner row write their key hash the same way. Inside a guard on composer.getInserting() or on a remembered value that differs from the hash, they call updateRememberedValue with the boxed hash and then composer.apply with the boxed hash and the key-hash setter. The same two-step sequence appears in the card content lambda, the search screen and the reader screen.

I am moving both pieces into ComposeBridge. A one-argument columnMeasurePolicy(composer) fixes TOP and Start, since every caller uses those defaults. Because nothing passes a different arrangement, a parameterised version would add surface with no caller. The hash write becomes a single ComposeBridge.updateCompositeKeyHash call. I keep the guard at the call sites rather than folding it into the helper, so the existing comments and the skip-on-equal behaviour stay visible where they apply. The helper's signature takes the hash twice, and it is unclear why. I pass the same value in both slots so that it still stores and applies one value. The local topArrangement in this file stays assigned. It no longer feeds the policy, so it is probably worth a look later, but dropping it is not needed here. The ColumnKt import moves out of the screen files and into the bridge.

A test should compose the book page's non-empty branch and check three things. The column still lays out top and start. On first insertion the key-hash setter runs for both the column node and the row node. On a recomposition with an unchanged compound key hash, that setter is not called again.